The two sign-up forms each carry their own copy of the gender radio list and of the "yyyy/MM/dd" birthday format. Today both copies match, but nothing keeps them in step. If someone changes the date pattern, its strictness, or how the gender rows look or behave in one form, the other form silently drifts, and users get different rules depending on which sign-up screen they reach. Both forms should share one definition of the birthday format and one gender picker, so that they always accept the same dates and offer the same choices.

CreateAccountScreen.Content keeps the gender as a rememberSaveable state, seeded from uiState.gender or the first Gender entry. It draws the options itself by looping over Gender.entries. Each entry becomes a selectable Row holding a RadioButton and the text from getLocalizedDisplayValue(context), and the context comes from LocalContext. The birthday text is formatted and parsed with a private birthDateFormat(), a non-lenient SimpleDateFormat("yyyy/MM/dd", Locale.US). The form in CreateAccountFragment (CreateAccountContent) has the same gender loop line for line, plus its own private birthdayFormat() with the identical pattern. So there are two copies of each piece, both private, and nothing ties them together.

The fix is to keep one definition of each and have both forms use it. I'll put them next to the fragment's form: birthdayFormat() goes from private to internal, and a new internal composable, GenderChoice(gender, enabled, onSelect), holds the radio rows. GenderChoice reads LocalContext itself, so callers no longer need a context just for the labels. Internal visibility is enough because both callers are in the same module. I'm not moving these into a separate utility file. The fragment file already owns the closest copy, and that keeps the change small. I'm also not having the screen call into the fragment's composable, because the two forms have different fields (password, secret, agreement checkbox). Only the gender rows and the date format are truly shared.

The callback matters. Right now both the Row's selectable and the RadioButton's onClick write `gender = g` directly. In the shared version both go through onSelect(g), and each caller passes `{ gender = it }`. Either tap target still updates the same state. The enabled flag still goes to both selectable and RadioButton, so a busy form still locks every row, and the rows still fill the width with vertically centred content. GenderChoice takes a nullable Gender. Both callers currently hold a non-null value, so no row is ever unselected in practice, but a null input just means nothing is checked.

In this file, Content stops reading LocalContext because its only use was the gender labels. The imports for Row, selectable, RadioButton, LocalContext, SimpleDateFormat and Locale all become unused. Alignment stays, because the Column still uses it. The birthday initialiser and the register button's parse switch to birthdayFormat(), and the private birthDateFormat() goes away. The fragment side replaces its loop with GenderChoice the same way. Its doc comment changes to say the format belongs to the sign-up forms in general.

Edge cases are unchanged because the format is byte-for-byte the same. A non-lenient parse still rejects dates like 2000/02/30. runCatching plus getOrNull still turns unparseable input into null, which sets dateInvalid. Leading and trailing whitespace is still trimmed before parsing. Calling birthdayFormat() each time still returns a fresh SimpleDateFormat, so no non-thread-safe instance is shared between the forms.

A test should check that birthdayFormat() round-trips a date such as 2000/01/31, rejects 2000/13/01 and 2000/02/30, and behaves the same from both forms. For GenderChoice, a compose test should confirm one row per Gender entry, the localized labels, a tap on either the row or the radio calling onSelect with that entry, and no selection when enabled is false.